Encrypting text that contains non-ASCII characters, such as accented letters or other scripts, fails: the encryptor quietly returns an empty string instead of hex ciphertext. Any input should encrypt correctly, whatever the device's default charset.

Right now `padToBlock` appends spaces until the string's character count reaches a multiple of 16. `encrypt` then calls `getBytes()` with the platform default charset. A multibyte character counts as one char but becomes two or more bytes, so the byte array handed to `cipher.doFinal` is usually not a whole number of blocks. The cipher is probably set up without its own padding, so it throws `IllegalBlockSizeException`. That is caught and only printed, and `encryptedString` stays "". Behaviour also depends on the device's default charset.

I'll compute the pad length from the UTF-8 byte length and encode with `StandardCharsets.UTF_8`, so both steps agree on the same bytes. Each space is one byte in UTF-8, so adding `len` spaces adds exactly `len` bytes. Input that is already aligned still gets a full block of 16 spaces, as before.

The decrypting side probably needs a check that it decodes as UTF-8. A test should encrypt a non-ASCII string and assert the hex is non-empty and its length is a multiple of 32. It should also assert that ASCII output is unchanged.